The related-content loader takes an id called `recipeId`, but it never holds a recipe id. It is matched against either a recipe ingredient id or a recipe instruction id, depending on `forIngredient`. This misleads anyone constructing the loader and makes it easy to pass the wrong value. The parameter and field should be named for what they actually hold. Query behaviour must not change.

Today `RelatedContentLoader` stores a `long recipeId` along with `forIngredient` and `linkText`. `loadRelatedContent` builds a query on the related-content DAO. When `forIngredient` is true it compares that id with `RecipeIngredientId`; otherwise it compares it with `RecipeInstructionId`. Either way it also matches `LinkText` against `linkText`. The existing comment already admits this, saying the value is compared with the ingredient or instruction id column. So the name `recipeId` is simply wrong: the value is the id of the parent ingredient or instruction that the related content hangs off.

I'm renaming the field, the constructor parameter and the references in the comment and both `where` clauses to `parentId`. That is neutral enough to cover both branches. I considered splitting it into separate ingredient and instruction ids, but that would change the constructor's shape and every caller for no behavioural gain. The constructor signature keeps the same types and order, so callers need no edits, though it's worth checking that they pass ingredient or instruction ids rather than recipe ids. A test should confirm that loading with `forIngredient` true and false still filters on the matching column plus the link text.